The Translate screen's code uses one-letter or numbered local names for the views it handles. The result CardView is called `c` both in onCreate and in the options-menu handler, and the TextView that shows a fetched translation is called `text1`. These names say nothing about what the variables hold, so the show/hide logic for the result card and the code that fills the result text are hard to follow. The main menu has the same problem with its Intent variables. The request is to give these locals descriptive names without changing how anything behaves.

In onCreate, `c` is the CardView looked up by `R.id.cvHasil`. It is hidden at start. It is made visible in the branch where a stored match is found, where the first result's `toText` goes into `resultView`. It is also made visible right after `FetchTranslationTask` is started. The options-menu handler looks the same card up again as another local `c` and hides it when the clear item is chosen. Because it is `final` in onCreate, the click listener closures capture it. In the task's post-execution code, `text1` is the TextView for `R.id.tvHasil`, and it receives `displayText` before the word is saved through `wordStore.insertWord`.

I'm renaming `c` to `resultCard` and `text1` to `resultText`. Each is a local with a small scope, so renaming every use inside those scopes is enough. A field shared by both methods would also have been possible. I'm leaving that alone because it would change the lookup pattern, not just the naming. `c` appears in two methods, so I have to rename both copies. I also have to keep `final` in onCreate so the anonymous listeners still compile. The clear handler reads `c.INVISIBLE` through the instance. After the rename it reads `resultCard.INVISIBLE`, which is the same constant. I'm not switching it to `CardView.INVISIBLE`, to keep the change to renaming only. Neither new name should clash with `resultView` or any other identifier in those scopes. That needs a quick check when I compile.

The menu activity needs the same treatment. Its `tr` and `ad` Intents, which open `Translate` and `TambahKata`, both become `intent`. That is fine because each one is local to its own method. No tests are needed beyond checking that behaviour is unchanged. The result card should still be hidden at launch, shown after a lookup or fetch, and hidden again by clear. A fetched translation should still appear in `tvHasil`.